The shop item click handler uses placeholder-style local names such as intent2, bundle2 and s, so it is hard to read what each value holds. Rename them to descriptive names that match the shop list cleanup elsewhere. Behavior must stay exactly as it is.

In onItemClick, pageType 500 builds an Intent to ReserveSaveGold and puts the tapped ShopInfo into a Bundle under the Serializable key "bean". pageType 600 takes the tapped ShopInfo, sets its takeTime from the activity, returns it under "bean" with RESULT_OK, and finishes. The names intent2 and bundle2 suggest a first intent and bundle that do not exist in this branch, and s says nothing. I rename them to intent, bundle and shop. The same pass is cleaning BaseSaveActivity's jsonObject2 and list1 and the adapter's putData, so the listener should read the same way.

This is a pure rename. The "bean" keys, the target class, the result code and the finish call all stay the same, so a caller or ReserveSaveGold reading "bean" is unaffected. I keep each branch self-contained instead of hoisting a shared bundle, because the two branches deliver the object differently. A test should check that each pageType still delivers the same ShopInfo under "bean", and for 600 that takeTime is set.